The signature plugin does not hold up on newer toolchains and devices. With a recent Kotlin and Android SDK it warns or fails to build. It can also crash the app when the APK entry it reads is missing or the signing information is absent. The lookups should return null on such failures, so apps depending on the plugin keep building and running.

The CRC helper opens the APK as a zip file and assigns getEntry("classes.dex") to a non-null ZipEntry. It only catches java.io.IOException. If the entry is missing, the platform null hits a non-null type and Kotlin throws a NullPointerException, and nothing catches it. Any other runtime exception during the read also escapes. I am widening the catch to Exception so every failure falls through to the existing null return. That seems better than adding a separate null check, because it covers both the null case and any other failure.

On SDK levels above 28, info.signingInfo is nullable in current SDK annotations, so calling getApkContentsSigners on it directly no longer compiles cleanly. A safe call leaves sigs null, and the existing sigs != null guard then returns the default sign. toUpperCase(Locale.ROOT) is deprecated in recent Kotlin, and uppercase(Locale.ROOT) gives the same result. The build configuration probably needs a look to confirm the Kotlin version supports uppercase. Tests should cover a missing dex entry returning null, null signingInfo returning the default value, and an unchanged uppercase hash.